The shopping list screen reports analytics through AppAnalytics methods whose names do not line up with each other or with the events they send. Some mention "Opened", some "Chosen", and the per-store item count is called plain "size" while the overall total carries an "All" suffix. Elsewhere in the app several of these methods have short names that say nothing about what they track. The analytics API should be renamed to one consistent, descriptive scheme, and every caller moved to it, so readers can tell which event fires where without opening AppAnalytics.

When a page is selected, ShoppingListActivity makes two AppAnalytics calls: one for the chosen card and one for the screen that opens. It repeats the to-buy screen call in onResume on every resume, and the comment there says that is intended. After loading counts it reports a size for each store and a total, first for unbought items and then for bought ones. The names drift. trackCardsToBuyChosen and trackShoppingListCardBoughtChosen describe the same kind of event in different shapes. The per-store unbought count is trackShoppingListSize while the totals use trackShoppingListAllSize and trackShoppingListBoughtSizeAll. I am settling on one scheme: card picks become trackToBuyCardChosen and trackBoughtCardChosen, screen views become showShoppingListToBuyScreen and showShoppingListBoughtScreen, per-store counts take "Store" in the name, and the plain names mean totals.

The risky part is that trackShoppingListSize and trackShoppingListBoughtSize move from per-store (a key and a count) to total (a count only). If the old two-argument forms stayed next to the new one-argument forms as overloads, a missed caller would still compile and quietly send per-store data under the total's name. I want the old signatures gone from AppAnalytics, so the compiler flags every stale call. The same rename touches the adapter's collapse/expand logging, the list fragment, the view model's short names such as j2 and m2, and the store-recommendation view, so all of them move in the same change.

The behaviour must not change. The same events fire at the same points, including on every resume. A test should check that the per-store and total counts for both bought and unbought items reach different AppAnalytics methods with the right arguments, and that each page position triggers exactly its card and screen calls.